When renaming a recording fails, for example because the new name points into a folder that does not exist, the recordings list still shows the new name and the entry no longer matches its file. A failed rename should say it failed and keep the entry as it was.

In AudioRecordActivity the rename callback's accept(Boolean) ignores the result. It sets the bean's name to name + "." + suffix and rebuilds its path from the old directory plus that name, even when the rename fails. The row then points at a file that does not exist. MusicFragment has the same fault in its rename callback. The album-making screens, MusicActivity and TransitionActivity, have a similar one: onFinish sends the "made" broadcast even when it gets false. I'll return early on false, showing the handle_failure toast, and leave the bean alone. Rolling back after the update is the other route, but it is messier.

The test for the recording screen, AudioRecordTest, should type "AC/DC" into the rename dialog. No folder "AC" exists, so that rename fails. The test then waits until the last toast is handle_failure and checks that row 0 still shows its first name. Next it reopens the rename dialog and renames to "c", which should produce c.mp3, so I know a later rename still works. PhotoMovieTest needs the same check for the works list, plus a case where a picked photo has gone missing so that saving fails.